Serializing and then deserializing one of these objects does not round-trip subclass data. Any fields stored past the 60-byte base come back byte-swapped on little-endian machines. Writing an object can also leave its own in-memory bytes altered. Both sides should convert every field consistently, and writing should not change the live object.

On read, the stream gives the size first, then the raw bytes. Only the first kNativeSize bytes are flipped from big-endian to native, four at a time. Anything past 60, which is the subclass portion of the 60..76 range, stays in stream order. The write side probably converts the whole buffer, so the two directions disagree for subclass fields. I am changing the read loop to run up to size, so every 32-bit word gets the same flipBigEndianToNative32 treatment. The loop still reads four bytes at a time, so it assumes size is a multiple of four. I need to check that the size validation in readObject actually guarantees this.

On write, data is taken straight from getBytes(). If that returns the internal array, converting it for output corrupts the object that is being serialized. Cloning the array before any conversion keeps the live object untouched. I prefer this to flipping back afterwards, which would break if an exception interrupts the write. A test should serialize an object with extra subclass bytes, deserialize it, and compare every field. It should also confirm that getBytes() on the original is unchanged after writing.